AppVersion still writes the new-version flag through the old numbered putLong2 call on the user prefs store. The rest of the code now uses the plain putLong name. The Java version check should write through that same call so it keeps building and stores the flag as before.

Right now AppVersion writes to the prefs in two places. When the new-version reminder is turned off and isVersionBeyond() is true, it calls UserPrefs.INSTANCE.putLong2(getNewVersionFlag(), -1L). When startTime is 0, isVersionBeyond records the first-seen time with store.putLong2(newVersionFlag, startTime). Elsewhere in UserPrefs and its callers, the numbered accessors (putLong2, putString2, putBoolean2, getString3) are already being moved to the plain putLong, putString, putBoolean and getString names. This Java caller should follow, so I switch both writes to putLong. I don't wrap or alias the old name. The values written, -1L and the current time, stay the same, and so does the one-day logic.

Two things still need a look. I should confirm that putLong on the store has the same apply/commit behaviour that putLong2 had. I should also check that UserPrefs.INSTANCE remains reachable from Java, since Kotlin callers now drop .instance. A test should pin two things. The first turn-off only starts the clock. A later turn-off after more than one day stores -1.